The generated-style deserializers in our model classes wrap every nullable or list element decode in an explicit cast. The casts add noise and probably draw redundant-cast warnings. Please drop them across all models, keeping decoding behaviour exactly as it is.

In ScreenTime's deserialize loop, slot 7 casts the result of decodeNullableSerializableElement to ScreenSession, and slot 8 casts the result of decodeSerializableElement to List. The same pattern appears in ChoreRequest, Chore, Activity and ActivityRequest for String, Boolean and List fields. Those decode methods are probably generic in their return type, so the casts only restate what the compiler can infer from the target variable. Removing them cleans up the code and should not change the bytecode's behaviour. The seen bitmask updates and the previous-value argument stay exactly as they are. I'm keeping the (KSerializer) cast on the lazily built list serializer for now.

Because that argument stays a raw KSerializer, I need to confirm that the List slots still compile without an unchecked-conversion error. If the call becomes unchecked, Java erases its return type, which could break the assignment. A build across every touched model is the real check. A round-trip decode test should confirm that a null session, a populated session list and null string fields all decode as before.